The geofence notification subtypes have bare names like Outbound, Inbound and Relevance. Callers still import an OutboundNotification from older log-entry and notification packages. The sealed GeofenceNotification hierarchy should be the single home for these types, and callers should be able to use it by the names they already use.

The sealed class GeofenceNotification holds three data subclasses: Outbound with a geofenceId, templateId and filterKind, Inbound with only message and date, and Relevance with a geofenceId. Several callers import OutboundNotification from logentry.LogEntry or from app.geofence.notification. Their code uses the longer name, so the simplest way to point them at the sealed hierarchy is to rename the nested classes OutboundNotification, InboundNotification and RelevanceNotification. Then each caller only needs a new import of GeofenceNotification.OutboundNotification. I could keep the short names and add import aliases instead, but that leaves two names in circulation. Renaming all three keeps them consistent. The KDoc on the inbound type should name it correctly too.

Every file that constructs or matches on Outbound, Inbound or Relevance needs updating, including exhaustive when branches. Whether the old standalone OutboundNotification types can be deleted needs a check. Tests should build each renamed type and confirm that a when over GeofenceNotification still covers all three branches. They should also check that message and date are carried through unchanged.